When the server's user answer carries no payment method, with `payment` set to null, the account panels are not filled. Opening the subscription panel from the More screen should still work and show "Nessun abbonamento attivo", not break on the missing field. Separately, when a session ends and the server's late answer also rejects it, the app should send the user to the login screen once, not zero times and not repeatedly.

The code that handles the account answer probably reads `payment` as an object without checking for JSON null. One missing field then stops the rest of the panels from being filled, including the subscription text. It is better to treat a null payment as "no active subscription" in that parsing than to require the server to always send an object. Then users without a plan still get the other panels, and the subscription panel falls back to "Nessun abbonamento attivo". The test puts `JsonNull` into the first user on the test server, opens More, taps `btnSubscription`, and checks `subscriptionTextField`. It puts the previous value back in a `finally` block so later tests see the normal user.

For session end, the existing test already waits for the logout request and for the refresh token to be rejected. The open question is what happens when the server's answer to a pending call arrives after that. It should end the session again, but only one redirect to `LoginActivity` should come out of it overall. The app must not loop and must not stay silent. After `settleAnswers()`, I drain `shadowOf(main).nextStartedActivity` and expect exactly one login start. The handling that decides whether a session is already closed still needs a look so that duplicate answers are ignored.